The model classes, GetCustomerCreditCardPhoneNumberInfo among them, tag their JSON keys with annotations from unclear packages (json.JsonName, we.e_2). These are not the annotations Gson reads. The JSON keys should come from Gson's own annotation, so that serialized and parsed names keep the literal keys even when Kotlin properties get renamed.

Right now GetCustomerCreditCardPhoneNumberInfo marks each field with @field:JsonName(name = ...), imported from json.JsonName. Whether Gson honours that annotation is unclear. If it doesn't, the keys fall back to the Kotlin property names. They match today, but they would drift the moment a property is renamed. Other models use an equally unclear we.e_2, some with the @field: target and some without it. I'll switch this class to Gson's SerializedName, keep @field: on every property, and leave the key strings exactly as they are: id, customerRID, customerCode, phoneNumber, isDeleted, creationTime. The types stay the same too, phoneNumber stays nullable and creationTime stays a plain String.

The same swap has to happen in every model still importing json.JsonName or we.e_2. After that, a search should find no leftover references. A test should parse a sample response into this class and check every key, including a null phoneNumber. It should also round-trip a request model to confirm the serialized key names.